The order submission screens start the coupon picker and the login screen for a result using bare numbers (2000 and 3000). They then match on the same numbers in onActivityResult. The comment screen does the same with 3 for shop selection. Nothing ties a launch to its handler except the repeated literal, so a typo or a clash would silently break a flow. I want each request code to have one readable, shared name, with no change in behaviour.

In the movie order activity, the coupon chooser starts with startActivityForResult(intent, 2000), and login starts with CommonUtils.launchActivityForResult(..., 3000) from two places. One is the pay path that fails on login and the other is the dialog's case 1. onActivityResult then switches on 2000 to call handleCouponResult and on 3000 to resume payment after RESULT_OK. The general order activity repeats the same pair of numbers. The comment activity passes 3 with a comment explaining that it means SELECT_SHOP_REQUEST_CODE. Every launch and its handler depend on numbers being typed the same way in several places.

I will use named constants, COUPON_REQUEST_CODE and LOGIN_ACTIVITY_REQUEST_CODE, at every launch and every matching case, and SELECT_SHOP_REQUEST_CODE in the comment activity. Both order activities use both codes, so the constants probably belong somewhere both can see, such as their base classes. Before relying on an existing declaration I still need to check where each one lives and that it keeps its old value. Otherwise I may need to add it there. The values must stay 2000, 3000 and 3 so that nothing changes. They must also be compile-time constants, or they cannot serve as case labels. The literal case 1 in the dialog handler is a dialog case, not a request code, so I leave it alone. A test should check that choosing a coupon still reaches handleCouponResult, and that finishing login with RESULT_OK still resumes payment.